Writing a row to the Google Sheet never authenticates. The write task builds its Sheets client with no credential and hands writeRow a null credential, so every upload request goes out unsigned. Building the task also overwrites the owner's shared sheetsService, which can disturb an upload already running. Uploads should be signed with the owner's account, and creating a write task should leave the owner's client alone.

At the moment the SheetsWriteTask constructor sets this.credential to null. It builds the Sheets client with Sheets.Builder(transport, jsonFactory, null), so there is no request initializer and nothing can add auth to a request. It also assigns that client to owner.sheetsService. doInBackground then calls SheetsWriter.writeRow with the null credential field and this unsigned client, and it ignores the credentials passed to execute. The result is that no write can authenticate. Each new task also replaces the owner's client, which could swap it out under an uploader that is still running.

I plan to take owner.credential for the field and also pass it to the builder as the HttpRequestInitializer, so the client signs its requests. The built client stays local to the task and is no longer written back to owner. I'm keeping the choice to ignore the execute() arguments and to read the owner's credential instead. If building the client throws, sheetsService stays null and the task is still created, as before. Whether writeRow handles that case, and whether owner.credential can itself be null, still needs a look. A test should check that a new task uses the owner's credential, that its client is not the same object as owner.sheetsService, and that owner.sheetsService is unchanged after the task is built.